The retry policy classes are cluttered with redundant `(Object)` casts on the values passed to `Intrinsics.checkExpressionValueIsNotNull`. Other parts of the code have similar noise, such as throwaway locals and unclear names. These make the code harder to read and review without adding anything. The null checks should read cleanly and behave exactly as they do now.

In JoinGameRetryPolicy, the value passed to `Intrinsics.checkExpressionValueIsNotNull` is cast to `(Object)` in three places. These are the timer in `createRetryDelay`, `nextObservable` in the branch that resets attempts and re-emits `Observable.error(throwable)`, and `retryObservable` from `errorObservable.flatMap(new RetryOnErrorFunction())`. The parameter already accepts an object, and each argument is an `Observable` reference, so the cast probably changes nothing at runtime and is only noise. Dropping it keeps the null check and leaves the message strings as they are. I am not rewriting the checks another way, for example removing them or using a different null assertion, because that would change the failure behaviour. The aim here is cleanup only.

SendAnswerRetryPolicy has the same `(Object)` pattern around `Flowable.timer`, `Flowable.error(throwable)` and its `retryObservable`, so it gets the same treatment. Related cleanups go with this: unclear inner function class names get descriptive ones, single-use locals are inlined, and `n` parameters in QuestionViewModel get meaningful names. Every call site of a renamed class has to be updated. Tests should confirm that retry scheduling, the attempt counter reset and error re-emission behave as before.